The code that keeps the neighbour-board feed in sync is full of casts. Each fragment taken from the social pager adapter is cast to NeighborBoardFragment, and its socialAdapter is cast to CommentAdapter2 just to reach jsonArray. These casts clutter the favour, reply-count and removal paths across several screens. Remove them so this code reads plainly and is easier to maintain.

In this fragment, the loop walks every page of homeActivity.socialFragment.adapter. It still casts the result of getFragmentByIndex(i) to NeighborBoardFragment. HomeActivity and SocialDetailFragment already assign that result to a NeighborBoardFragment with no cast, so the method probably already returns that type and the cast here does nothing. Elsewhere, shareFragment.socialAdapter is cast to CommentAdapter2 just to read jsonArray. That suggests the field's declared type is now, or is being made, an adapter type that exposes jsonArray directly. That type should be checked in the files I'm not touching here.

I'll drop the redundant casts, not add a generic helper. The loop bodies, the null checks and the break after the first match stay as they are, so behaviour shouldn't change. In UserInfoActivity, HomeActivity and SocialDetailFragment, the CommentAdapter2 casts go, and the now-unused imports go with them. No new test is really needed. A compile of the whole project, plus checking that a favour toggle still updates the matching row in each loaded page, should be enough.